The comments in this spec class describe the wrong thing. They talk about a vertical-axis layout node with a matchParent setting, alignment-change detection and NODE_TYPE, but the class is a vertical draggable element built from CAN_DRAG, enabled and state. The comments should describe what the code actually does so readers are not misled.

The class header calls this a layout node and says update reports whether the alignment changed. The code says otherwise. create passes CAN_DRAG, this.enabled, null and Axis.Vertical to the AxisNode constructor and then assigns state. update compares node.state with this.state through CommonFns.areEqual. So the comment in create that credits matchParent to the constructor is wrong; it should say enabled. The comment in update that mentions alignment, NODE_TYPE and matchParent is wrong too; it should say state, CAN_DRAG and enabled. The header should describe a vertical draggable element whose update reports a state change.

I keep this to comments only, so behaviour does not change. The local flag in update is still named alignmentChanged even though it tracks a state change. Renaming it is a separate code edit, so I leave the identifier alone. No test covers this; the check is that each comment matches the constructor arguments and the comparison actually in the code.